When a phone-call plan is edited, the app decides whether the result changed by comparing the on-screen result text with the stored result. That is not necessarily what gets saved, so old statistics can be subtracted when the saved result hasn't changed, or kept when it has. Day-plan counts should reflect the result actually being saved.

In the update branch, when the plan already has a mode, the code computes the old fyp and introduce numbers from the stored entity. It then uses a DayPlanRepository to subtract the old aim's statistics and the 访量 entry, but only if the result is considered changed. That test reads resultText.getText().toString() straight from the view. Elsewhere in this method there is a local `result`, probably the normalized value that gets written into the plan. If the displayed text and `result` differ, for example through a default or mapping, the comparison against planEntity.getResult() gives the wrong answer. Then the old counts are either removed when they should be kept or not removed at all.

The fix is to compare `result` with planEntity.getResult(), so the decision matches what is persisted. I also need to update the nearby comment so it refers to the result being saved rather than the result text. I still need to confirm that `result` is assigned before this point on every path and is never null. If it could be null, the call to equals would throw. A test should edit a plan whose displayed text maps to the same stored result and check that no subtraction happens. It should also check that a genuinely changed result subtracts the old aim and 访量 once.